The basket UI screen tests cover adding a product through the React Native bridge and other basket screens. They do not check where the app navigates after that, and they do not exercise the basket detail screen at all. I want coverage for two things. First, adding a product should open the basket detail screen. Second, the basket detail screen should report whether the basket is filled or empty, and ordering should lead to the checkout screen. Without these checks, navigation or state regressions in the core purchase flow go unnoticed.

The existing add-product test in BasketUiScreensTest goes through the bridge and waits for the callback answer with StandIn.await, which it checks returns "{}". It then asserts the quantity of product P2000 in the customer's basket, but it stops there. The coordinator records the last navigation in BaseCoordinatorImpl.activityParams, so I can also assert that the activity it recorded is BasketDetailActivity. That extra line pins the navigation target without changing how the test is set up.

For the detail screen I want a separate test rather than more steps in the existing one. A separate test keeps each scenario readable. I set up a CheckoutCustomer, which probably seeds a basket with items, and resolve BasketDetailActivityViewModelImpl through the same get lookup the other tests use. I call onViewReady with a null argument, then settle. I take the basket from BasketViewModelImpl and feed it to onBasketChanged. At that point basketFilled should be true.

Next I call onOrderClicked with a plain Robolectric-built Activity, since the model only needs some activity context, and settle again. The recorded activity should then be RNMainCheckoutActivity. The boolean arguments (true, false) are my best reading of a normal order. I still need to check what the two flags mean to be sure this is the intended path.

Last, I pass null to onBasketChanged to cover the empty case, and basketFilled should flip to false. This needs imports for Activity, BasketDetailActivity, its view model, and RNMainCheckoutActivity. No production code changes, so the test has to match how these view models already behave.